The quick identification screen no longer fits the code around it. The view model behind it has been reworked, and the shared photo view, the icon helper and the identification result have new shapes, so the screen needs to follow them again. There is also no way to abandon a quick identification from the top bar. Today the only option is to go back. The wanted outcome is a screen that builds and behaves as before against the reworked pieces: the photo sits above every state, the latin name appears only when there is one, the advanced recognition offer still works, and there is a discard action in the app bar.

The screen reads several things that are being renamed or reshaped. It asks the model for `lastIdentificationMode` and binds the advanced action to `model::identifyAdvanced`. The reworked `QuickIdentificationViewModel` keeps the last recognition mode in `lastMode`. Its own `shouldShowAdvanced` already passes that field to `shouldOfferAdvancedRecognition`. So the screen should read `model.lastMode`, which keeps it in step with the model's own rule for when to offer advanced recognition. The advanced entry point is now `tryAdvanced`, and I need it in two places: the result card, and the `onAdvanced` callback for error states. That callback still goes through `takeIf { model.shouldShowAdvanced }`.

The selected photo goes through `BirdyMediaImage`, and its parameters have been renamed. `assetIdentifier` becomes `identifier` and `maxDimension` becomes `maxPixelSize`. The 1,200 limit, the 1.42 aspect ratio, the 20.dp corner radius and the `quick-selected-photo` tag all stay as they are. The only change is the argument names.

The icons are a larger shift. The screen passes `birdyIconRes("sparkles")`, `"lock"` and `"chevronRight"` to `painterResource`, which only makes sense when the helper returns a drawable resource id. The helper now probably returns an `ImageVector`. So I switch those three sites to `rememberVectorPainter` and replace the `painterResource` import with it. I could instead use the `Icon` overload that takes an `imageVector`. Keeping the `painter` parameter leaves each call site unchanged apart from the wrapper, so the sizes and tints stay exactly as they are. I still need to check whether other files in the project call `birdyIconRes` with `painterResource`, because they would break the same way.

The result's scientific name is now a nullable `latinName`, not a non-null `scientificName`. The existing rule is that a blank name is left out rather than shown as an empty line. With a nullable field, `isNotBlank()` no longer compiles, and a plain null check would let an empty string through. `!result.latinName.isNullOrBlank()` covers both null and blank values. Passing `result.latinName` to `Text` inside that branch relies on a smart cast. That works if the property is a stable `val` in the same module; if it is not, I need a local copy. I should confirm where the result type is declared.

For discarding, the `TopAppBar` gains an `actions` slot that hosts `DiscardSurface(model, onNavigateUp)`. It gets the model so it can drop whatever the quick flow has gathered, such as the stored photo, and it gets `onNavigateUp` so it can leave afterwards. How it behaves in the waiting state, before any photo is chosen, needs a look, because there may be nothing to discard yet. Separately, I am making `AdvancedRecognitionAction` internal instead of private. That is probably so the action can be reused or reached from tests within the module without copying it.

Tests should pin down several things. The latin name line appears for a real name and is absent for both null and blank values. The advanced action appears only when `shouldOfferAdvancedRecognition` agrees with `lastMode`, and tapping it calls `tryAdvanced`. Under the `QuotaLimited` state the retry actions stay hidden. The selected photo keeps its test tag above the state content. The discard action is in the top bar and ends by navigating up.